The site list screen can't be reached and doesn't build. Its fragment calls methods that don't exist: unclear names on the action bar, loader manager, fragment manager and popup menu, plus helper and application-class methods under names those classes don't have. Nothing in the navigation drawer opens it, and no activity hosts it. There is also a printing bug. After a row's menu has been used to print a single site, the toolbar's print button prints that one site again instead of the whole list. I want the list to build, to open from the drawer, and to have the toolbar always print every site.

SiteListFragment shows the sites in a RecyclerView that a cursor loader fills. It has a search box, a toolbar "print pdf" action, and a popup menu on each row. Much of it calls things that aren't the real API. The popup listener is declared as ha.b_2. The back stack is popped with E(). Loaders are restarted with b(0, null, this). The action bar is set up with c(...) and d(true). The names are unclear and don't resolve against the AndroidX classes I build with. They map onto PopupMenu.OnMenuItemClickListener, popBackStack(), restartLoader(), setTitle() and setDisplayHomeAsUpEnabled(). ShowSiteActivity, ShowPondsFragment, PondsRecyclerAdapter and SiteDetailsPagerAdapter have the same problem, so I'm fixing them together.

The project's own helpers are called by the wrong names too. The fragment uses FormHelper.getCurrentDateTime(), but the helper offers getTodayDateTime(). It uses WalletApplication.getAppContext() where the method is getContext(). Before a report is generated, the application class is asked through isFeatureLocked() and notifyFeatureLocked(). The methods that exist there are areAdsEnabled() and showPremiumFeatureDialog(). I'm matching the names and leaving the branch structure as it is.

On the adapter side, onLoadFinished calls adapter.refresh(), which should be notifyDataSetChanged(). The row binder overrides onBindViewHolder(viewHolder, cursor), but CursorRecyclerAdapter probably declares its abstract hook as bindCursor. I need to check that signature, or the override won't compile. I'm also giving RecyclerAdapter an explicit fragment field and ItemViewHolder an adapter field that point at their outer instances. That makes the holder consistent with PondsRecyclerAdapter's. It's a small choice; I could keep the implicit outer references, but explicit fields read more clearly in the popup handlers.

The real behaviour bug is in printing. printReport() picks the single-site report when site is set and the full list otherwise. A row's popup sets site, and nothing clears it. So after printing one site, the toolbar action keeps printing that site. One option is to clear site after each row print. However, that spreads state resets across every path that prints. The toolbar's meaning is simply "the whole list", so I'll set site to null in the print_pdf case right before calling printReport(). A row action after that still sets site itself.

To make the screen reachable, I'm adding a small PasscodeActivity that hosts the fragment. It sets up the toolbar with a back arrow, wires the add-site FAB, and finishes when home is pressed. The fragment requests storage permissions through its activity, so the host must pass onRequestPermissionsResult down to it, or the report never starts after the user grants access. BaseDrawerActivity gets a nav_sites case that opens the new activity. ShowSiteActivity's report code is moved to the same builder calls the fragment uses: generate, setDocumentInfo, addTitle, addMapTable, addPondTable and addWebsiteFooter. The old portraitOrientation flag doesn't exist. The builder's flag means landscape when true, so I'll set it false, and I'll leave a comment there because the name is misleading.

For tests, the key one is the print path. Trigger a row print, then the toolbar print, and assert that the second report is the full "Sites" list rather than a "Site Report". I'll also check that search and reloadCursor restart loader 0 and refresh the list, and that a permission grant from the hosting activity reaches the fragment and starts the report. Deleting a row whose sync status isn't NOT_SYNCED should still show the "deleted not allowed" toast.